The embedded HTML browser misbehaves when something goes wrong. If going back or forward fails to load a page, the history gets out of step: the page still on screen is pushed into the opposite history, and the entry that failed is lost. A failed reload leaves the browser with no current page. A link whose URL is missing throws instead of being handled. After an external link opens, the whole window freezes for about a second. File-failure messages also probably show a stray "null". Navigation should stay consistent and the UI responsive.

Today goBack moves heCurrent onto the front of forwardHistory before it calls navigate(he, false), and goForward moves it onto the tail of backHistory the same way. The return value of navigate is ignored. So when the target page fails to load, the page the user is still looking at is recorded as if they had left it, and the entry just popped is gone. reload has a related hole: it clears heCurrent so navigate's same-location check does not skip the reload, but if the reload fails heCurrent stays null and the browser no longer knows where it is.

My fix is to treat navigate's boolean as the success signal and make the history changes only after a successful load. In goBack I keep heCurrent in a local, pop from backHistory, and only on success push that local onto forwardHistory. On failure I put the entry back on backHistory so the user can retry it. There is one edge case: a null entry in the history can never load, so re-adding it would trap the user; I drop it and, if backHistory is then empty, disable actionBack. goForward mirrors this by pushing the failed entry back onto forwardHistory and adding the previous page to backHistory only on success. reload restores heCurrent to the event it tried when navigate returns false. I prefer this over pushing first and undoing afterwards, because it leaves the lists untouched on the failure path.

navigate itself dereferences he.getURL() for the protocol even though the condition just above already allows he.getURL() to be null, so it can throw. I treat a null URL as "file", which sends it down the in-pane branch. There it probably fails and reports a failure instead of throwing. This needs a look to be sure the file branch copes with a null URL.

The external-link throttle sets blockNavigation and hands ExternalWaiter to SwingUtilities.invokeLater. Its run method sleeps 1000 ms, so the sleep happens on the event dispatch thread and the UI freezes for that second. I start the waiter on its own thread instead, and have it post release() back through invokeLater, so the block is still lifted on the EDT where the rest of the Swing state lives. Reusing the same ExternalWaiter instance across threads looks fine, since run holds no state.

Separately, the constructor that takes messageFailed and messageFailedFileStart never sets messageFailedFileEnd, so it probably stays null and shows up in failure text; I set it to an empty string. Tests should pin down these cases. A failed back or forward leaves both history lists and the action enabled states unchanged. A null back entry is discarded. A failed reload keeps heCurrent. A null-URL event does not throw. blockNavigation is cleared after the delay without blocking the EDT.